The about screen, and the other screens that build their view bindings by hand, depend on a project-local activity base class and a local helper for finding child views by id. These duplicate what the AndroidX AppCompat and view-binding libraries already provide. Maintaining these wrappers is extra work, and their behaviour can quietly drift from the standard libraries. The about screen should rest on the standard AndroidX activity and view-lookup support and install its toolbar as the action bar, just as before. Its required-view checks and the error reporting for a missing view should stay exactly as they are.

Right now AboutActivity extends BaseActivity from app.compat and inflates R.layout.activity_about by hand. It resolves each child through ViewFinder.findChildViewById. The back icon and tabs may be null and are passed to the d_2 binding anyway. The card view, header, title, toolbar and view pager are each null-checked in turn, and missingId is set ahead of each of those lookups so the failure path can name the first one missing. Once all are found it sets the content view and calls setToolbar with binding.g, which the code assumes holds the toolbar.

The reason for the work is that BaseActivity and ViewFinder mirror AppCompatActivity and ViewBindings.findChildViewById from androidx.viewbinding. The sibling activities are moving the same way. ViolationDocumentActivity, MainActivity and ViolationsShowActivity all switch from the local base and finder to the AndroidX ones. MainActivity also drops fragmentController and calls getSupportFragmentManager directly. I could keep BaseActivity and have it extend AppCompatActivity internally, but that keeps the wrapper alive. The aim is to stop depending on it, so I extend AppCompatActivity directly.

In this file, the change comes down to swapping the base class, replacing each ViewFinder call with ViewBindings.findChildViewById, and replacing setToolbar with setSupportActionBar. I'm assuming setToolbar did the equivalent of setSupportActionBar; I still need to check BaseActivity to make sure it did nothing extra, such as theming or a title, that this screen relies on. The same goes for any other helper AboutActivity might inherit from BaseActivity further down the file. ViewBindings.findChildViewById returns null when the id is absent, so the null checks and the missingId bookkeeping stay exactly as they are. The optional back icon and tabs still reach the binding possibly null. The cast of binding.g to Toolbar is untouched, and I'm not changing it.

Beyond this file, the other activities using BaseActivity or a ViewFinder need the same treatment. The androidx.viewbinding dependency must be on the classpath. A test should launch the about screen and confirm the support action bar is the inflated toolbar. A second test should inflate a layout missing one of the required views and confirm the failure still names that view's id.